When a user logs out, for example after changing their password and being sent back to the login screen, the saved access token and sync state are left on the device. The previous member's session remnants should be wiped along with the UID, login type, icon and name so that nothing from the old account lingers.

The logout routine in PreferencesUtil already calls clearPreference for the "login_types"/"login_keys", "icon_types"/"icon_keys" and "name_types"/"name_keys" pairs. It then resets the bound-account icon preferences to empty strings. The token stored under "token_types"/"token_keys" and the sync flags under "sync_types"/"sync_keys" are never touched. So a later call to getToken after the password change probably still returns the old member's token. I'll add two more clearPreference calls in the same block, matching the existing pattern, rather than writing empty strings the way the icon entries are reset. That keeps the cleared stores consistent with the other login data.

I should check that getToken reads from "token_types"/"token_keys" and treats a cleared store as "". The password-change test should then assert that the token is empty after the activity finishes, alongside the existing UID assertion.